When text is synthesized to a file, the output file is corrupted. The synthesizer writes the audio to its target file itself, and the raw audio chunks reported during synthesis are also appended to that same file, so the two streams end up mixed together. The synthesized file should contain only what the synthesizer wrote. The raw buffered audio should still be saved, kept apart from it, and start fresh on each conversion.

Right now startConvertor builds pcmFile from mPcmRootPath and IFlyConstants.TT_FILE_NAME and passes its absolute path to synthesizeToUri. In the listener's onEvent, whenever eventType is 21001 it takes the "buffer" byte array and calls appendFile(pcmFile, buf). The SDK is also writing pcmFile, so two writers touch one file and the bytes interleave. Dropping the append would lose the raw buffer data entirely. Keeping it but pointing it at a separate file fixes the conflict. The simplest choice is a sibling file in the same directory named after TT_FILE_NAME with ".pcm" appended, so it is easy to find and needs no new constant.

The buffer file name is the same on every call, and appendFile only appends, so without intervention each conversion would add onto the previous one's data. I delete it before calling synthesizeToUri. The listener is an anonymous class, so bufferFile has to be a local that is effectively final to be captured. The class header comment says events go to "that same file", and it needs updating. A test should check that after a conversion pcmFile is left to the SDK, that the buffer file holds exactly the buffer bytes, and that a second conversion does not keep the first one's data.